The type analysis helper that runs an operation under a given expected type repeats, almost line for line, the save/set/restore logic that the scopes helper in the analysis package already has. Both rebuild the compiler state tuple by hand, which means two copies of the field count and two copies of the restore-on-success logic. These can drift apart if the compiler state layout changes. Running an operation with one compiler field temporarily overridden should have a single implementation that both helpers share. Their observable behaviour must not change.

Right now `with_UStype` reads the former expected-type field (index `EXPECTED`, 7) from the compiler tuple. It runs the operation on a copy rebuilt by `withExpected`, with that slot set to a `sum_make(0, "", type)`. If the outcome is a success, it rebuilds the resulting compiler with the former value put back. A failure is returned untouched. The rebuild copies `FIELDS - 1` left elements and a final right element, with `FIELDS` at 13. `without_USscopes` does exactly the same thing for `SCOPES`, using its own `withScopes`. The only real differences are which index is touched and what value goes in.

I'll generalise the scopes class. Its private rebuild becomes `set(compiler, field, value)`, and its body becomes a public static `withField(field, value, operation, state)`. Its own `impl` then becomes a call with `SCOPES` and the empty sum. `with_UStype.impl` calls `withField(EXPECTED, sum_make(0, "", type), ...)`, and its local `FIELDS` constant and `withExpected` helper can go. I prefer putting the shared routine on the existing scopes class over a new utility class. That class already owns the tuple-rebuilding code, and the type package just imports it. `EXPECTED` stays local because only the type helper knows that index. I should still check whether other helpers in the project copy the same pattern and could reuse `withField` later.

The edge cases stay as they are: on failure the outcome passes through without restoring anything, and on success the former value is written back into the post-operation compiler, not the original. Tests should pin this down for both helpers. The field holds the new value during the operation and the original value afterwards. All other fields that the operation changed are kept. Failures come back unchanged.